The Dagger factory for the mandate details screen is out of step with the presenter it builds. The presenter class is now named MandateDetailsPresenter, without the "Impl" suffix. The factory still declares, returns and constructs MandateDetailsPresenterImpl, so it no longer matches the class that exists and the build breaks. The factory should produce the renamed presenter. It should keep the same dependencies and argument order, so that injection of the mandate details screen works again.

Right now MandateDetailsPresenterFactory implements Factory<MandateDetailsPresenterImpl>. Its get() calls newInstance with four provider results: upiRepositoryProvider, mandateRepositoryProvider, then the report repository and schedulers providers. newInstance calls the MandateDetailsPresenterImpl constructor with UpiRepository, PaymentRepository, BeneficiaryRepository and RxSchedulers. The presenter is being renamed to drop the Impl suffix, the same way ManageAccountPresenterImpl and ViewProfilePresenterImpl become plain names in their factories. Once that happens, this factory points at a type that no longer exists.

The fix is small. The Factory type argument, the return types of get() and newInstance, and the constructor call all move to MandateDetailsPresenter. The Javadoc mentions the class by name in two places, so I update it too, to keep it accurate about constructor argument order. I leave the provider fields alone, including the mandate and report names that don't match their PaymentRepository and BeneficiaryRepository types. I also leave create() and the argument order alone, because the renamed presenter is expected to keep the same constructor signature. Renaming those fields would be an unrelated change.

I still need to check other places. Anything that refers to MandateDetailsPresenterImpl needs a look: the component or generated members injectors, the controller holding an injected field of that type, and the presenter class itself. Sibling factories like ScanMandatePresenterFactory are also moving to new names, so probably several presenters are being renamed together. A useful test builds the presenter through newInstance and through get() with stub providers. It should confirm the result is a MandateDetailsPresenter, that each get() call pulls fresh values from all four providers, and that each repository lands in the matching constructor slot.